The shared test helper that signs a user in against a local fake server, scripts its replies and waits on the requests it receives sits under a generic package and name. Its success helper is called plain "ok", although what it returns is the reply body text. Tests written against it read ambiguously. I want the helper under a clearer name and package, and the success helper named so it plainly produces a body. Every test that uses it must move over at once. Nothing about what the tests check or how the fake server behaves should change.

Today each of these Robolectric tests imports `ucux.testing.TestServer`. They use the same few calls on it:
- `loginAgainstServer` with a user id in `@Test` methods, and `logout` in `@After`.
- `reply` with a lambda that maps a `RecordedRequest` to a body string, or to null.
- `awaitRequest` with a substring, `waitFor` with a condition, and `count`.

In `RoomBizTest` the reply lambda returns `ok(...)` around a JSON payload for the GetMyFollowRooms path and null otherwise. In other places it returns a raw `{"Ret":1,"Msg":...}` envelope to simulate a refusal. So the reply lambdas deal in body strings, and `ok` builds the success envelope's text. The name reads as if it made a response object, which is why I want it called `okBody`.

The class itself is support code rather than a test, so it is probably better placed under a package that says so. I'm moving it to `ucux.testsupport` and calling it `AppServer`. The new name says whose server it fakes rather than just that it is used in tests. I considered keeping the old class as a thin alias that delegates to the new one, so tests could migrate gradually. I'm not doing that. Two names for one fake server would linger, and tests would mix them. The rename is mechanical, so doing every caller at once is cheap. The compiler will flag any file I miss, because the old import will no longer resolve.

The callers I know of are these:
- `RoomBizTest`
- `RoomJoinPresenterFactoryTest`, which uses `count`, `waitFor` and `awaitRequest` on roomID substrings
- `InfoSendServiceTest`
- `InfoDetailActivityTest`

There are probably more. I'll search the test sources for the old import and for bare `TestServer.` references after the move. The helper's own source has to move with the class and its `ok` method has to be renamed. Any internal callers of `ok` inside it probably need the same rename, and that still needs a look.

The behaviour must stay byte-for-byte the same. A lambda that returns null must still fall through to whatever default the helper gives. A raw refusal string must still be sent as-is, not wrapped in a success envelope. Only the payload passed to the renamed success helper gets the envelope. `awaitRequest` keeps matching on substrings such as "GetMyFollowRooms" or "roomID=31". `logout` in `@After` still has to reset state between tests, because these tests log in with different user ids (701, 702, 911, 912, 921, 922, 1101) in one JVM.

I'm not adding a new test. What pins this down is the existing suites passing with unchanged assertions. In `RoomBizTest` that means:
- `maxID` is "0" on the follow-rooms request.
- Two emissions arrive, the cached room 9 first and then the server's list.
- A refusal keeps room 21 in the cache.
- An empty list clears the followed rooms.

The other suites must likewise still see their toasts, alert texts and request counts. If any of those break, the rename has changed behaviour rather than just names.